The JiBX binding helpers in the galmevex classes, such as GroupHeader32's JiBX_binding_test_1_0, still wrap the unmarshalling context in redundant casts to IUnmarshallingContext before calling isAt. Elsewhere they cast a plain null in setter calls. This clutter makes the code harder to read, creates inconsistencies, and produces compiler or IDE warnings. The calls should read plainly, with behaviour unchanged.

In GroupHeader32, JiBX_binding_test_1_0 receives an org.jibx.runtime.impl.UnmarshallingContext and calls isAt on it directly for MsgId, CreDtTm, NbOfTxs and CtrlSum. For InitgPty alone it first casts ctx to IUnmarshallingContext. Since the other four calls already compile against the concrete class, that cast adds nothing and resolves to the same method. The only reason the IUnmarshallingContext import exists here is that cast. So I drop the cast and the import, and the test keeps the same five element names in the same short-circuit order. The other imports, including Java5DecimalConvert and Utility, are probably still used further down and stay in place.

The same pattern shows up across the package. AmountType3Choice, AccountIdentification4Choice2, StructuredRemittanceInformation7, GenericOrganisationIdentification1 and GenericPersonIdentification1 all cast ctx before isAt, and most of them also cast null in setter calls. Removing a null cast is fine only when the setter is not overloaded. If it were, the bare null would become ambiguous. The compiler will catch that, so a clean build is the main check. Any file that loses its last use of IUnmarshallingContext has to lose the import as well. A round-trip unmarshalling test for a pain.001.001.03 document should confirm that the presence tests still pick up optional elements like InitgPty, and that reused instances still get their optional children cleared when the element is absent.